The feedback screen's submit logic sits in a private method named findPullRecyclerView. The name suggests a pull-to-refresh list lookup, but the method wires up the submit button. It should have a name that says what it does, so readers aren't misled, with behaviour unchanged.

Today findPullRecyclerView subscribes to RxView.clicks(submitButton), throttles taps with throttleFirst over one second, filters the input, and registers the chain through addDisposable. It is called once during setup, next to setBackTitle("意见反馈"). It is called again from its own network-error branch, after the button is re-enabled and the R.string.warn_net_error toast is shown, so that later taps still submit. Nothing in the method touches a recycler view, so the name is simply wrong and makes both call sites confusing to read.

I am renaming it to bindSubmit, which fits the existing comment about the submit chain being bound once and bound again after a network error. The method is private, so the only callers are the setup call and the recursive call in the error handler, and both change together. I am not restructuring the retry path here, because that would change behaviour. A plain rename is the whole scope. There is no new logic to test, but a manual check should confirm that a tap still submits, and that after a network error the toast appears and the button works again.